The live-room endpoint interface, LiveApi, is hard to read and maintain. Its imports, annotations and return type use short names such as f_2, c_2, e_2 and o, and the singleton is built through a call named d. Nobody can tell at a glance which HTTP method, encoding or form keys an endpoint uses, or what a call returns. I want this interface, and RoomApi beside it, to read in the standard Retrofit and RxJava vocabulary. Every endpoint must keep exactly the same path, form keys, parameter types and result types, so callers and the server see no difference.

LiveApi declares about thirty form-posted endpoints, covering live close, manager actions, shut-up, rankings, online lists, PK calls, free-room creation, red-rain results and more. Each one carries two annotations, @o with a path and @e_2, and every parameter carries @c_2 with a key. The return type is f_2 wrapping either ApiResult or a bare response type such as PkRankListRes, ConnectAnchorListRes or ChatRoomListRes. The nested Holder.Instance builds the singleton with RetrofitHolder.getRetrofit().d(LiveApi.class). The meaning of these names is unclear from the code itself. Going by how they are used, @o takes a path, @e_2 marks form encoding, @c_2 names a form field, f_2 is the reactive stream type and d produces the implementation. Those are the roles of Retrofit's POST, FormUrlEncoded, Field and create, and of RxJava's Observable.

My plan is to use the real names directly. I import io.reactivex.Observable, plus retrofit2.http.Field, FormUrlEncoded and POST, and call create on the Retrofit instance. Java has no type aliases, so a local alias layer is not an option. Keeping the short names with explanatory comments would leave every future reader decoding the same symbols. The interface's own comments point out duplication, for example that user/check-focus and live/invite-fans are also declared in RoomApi, and that pkBigv and callBigv differ only in path. Merging those is tempting, but it would change call sites and is a separate decision. I am leaving every method where it is.

The risk is that a rename changes behaviour without anyone noticing. I have to keep every path string and every form key exactly as written. This matters most for multiPkUserListNew. It sends "PKId", while pkUserList and endPk send "pkId", and the comment warns that the spellings are not interchangeable. The mix of long and int for userId across methods stays as it is, and so do the raw ApiResult returns on methods like shutUp and kickLivePeople. The annotation order also varies: some methods put the path annotation first and others the encoding annotation. I am leaving the order as it is. It does not affect Retrofit, and keeping it makes the change purely a matter of naming.

RoomApi has the same import block, the same annotation names and the same d call in its Holder, so it needs the same treatment in the same pass. Otherwise the two interfaces declaring user/check-focus and live/invite-fans would look unrelated. Beyond those two files, I still need to check that RetrofitHolder.getRetrofit() returns the Retrofit type that has create. I also need to check how callers consume the returned streams. If they refer to f_2 by name in their own signatures or subscriptions, they will need the same rename so the types line up. Any keep rules that mention the old names need a look too.

Nothing here should alter behaviour. The generated proxy must produce the same requests as before, with the same path and method, a form-encoded body and the same field keys.

A test should build LiveApi from a Retrofit instance pointed at a mock server, invoke a few representative methods and inspect the recorded requests. Good candidates are multiPkUserListNew for the "PKId" key, getBigvList for an unwrapped result and postCreateFreeRoom for a long parameter list. It should assert the method is POST, the content type is form-encoded, the path is correct and each key and value is present exactly. A similar check on RoomApi.checkFocus, compared with LiveApi.checkFocus, would confirm that the two declarations still send identical requests.